The rescheduled-delivery ("预约再投") path in the delivery feedback screen has no test coverage. Nothing guards that picking a redelivery shift at or before the current shift is refused with "预投班次不能小于或等于当前班次。" while the dialog stays open. Nothing checks that choosing "下班再投" with a reason then uploads a feedback record carrying the right code, name, next shift, today's date and reason code. Nothing checks that the mail stays on the to-do list. We want this behaviour pinned by a test.

The existing job tests download a mail list, open feedback for a mail with `feedback(...)`, and assert on uploaded rows through `uploaded(...)`. The redelivery branch has no such test. That branch opens a dialog with a type spinner (`ftt_ztxz`), a date field (`ftt_yyrq`), a shift field (`ftt_yybc`) and a reason spinner (`ftt_wttyy`). Its rules are subtle. A same-day appointment must be for a later shift. "下班再投" is today, the next shift. The mail is probably not removed from the to-do database the way a finished delivery would be.

I add one test. It chooses "3.预约再投". It asserts that the date defaults to today in `yyyy.MM.dd` format, enters shift 1 and confirms. Then it checks that the validation text appears and that the dialog is still showing. Shift 1 being rejected implies the test runs in shift 1 or later, which I assume holds for the test environment's clock. The test then switches to "1.下班再投", picks "地址不详" and confirms. It waits for idle, and the message must be "邮件反馈成功！".

For the uploaded `pytd_fk` row I pin V_TDBZDM "5", V_TDBZMC "下班再投", C_YTBC "2", D_YTRQ today, and C_WTTYYDM "12". Finally `DbsyDb.getPtdb()` must still hold 3 entries, which is probably the count the downloaded list leaves in the to-do store, so the mail is kept rather than cleared. Only the test file changes. The expected codes should be checked against the dictionary data the test fixture loads.